The activities still cast every findViewById result by hand, for example writing (TextView) this.findViewById(...) or (CommonNavigationBar) findViewById(...). These casts are leftovers from before findViewById became generic. They add noise and repeat the field's type on every line, and some IDEs and lint checks flag them as redundant. A few screens, such as RechargeBillActivity, already mix cast and uncast calls. I'd like the view-binding code across the activities, starting with the book details screen, to be free of these redundant casts. The code should get easier to read and no behaviour should change.

In bindView, the book details activity fetches about twenty views, including the navigation bar, the ErrorView, the NestedScrollView, many TextViews and ImageViews, a ConstraintLayout and the recommendation RecyclerView. Each one is assigned with an explicit cast in front of this.findViewById. The cast is redundant as long as the compile SDK is recent enough that findViewById is declared generic and returns T extends View. The compiler then infers T from the field being assigned, so the cast adds nothing. RechargeBillActivity already assigns commonNavigationBar and mRefreshView without a cast. That suggests the build already supports inference, so this cleanup should compile everywhere. I'd still confirm the compileSdk in the module build files.

The fix is to drop the casts and keep everything else as it is. I keep the this. qualifier where it already appears and leave the odd spacing before semicolons in ResetPasswordVerificationActivity alone. That keeps the change purely about casts and easy to review. I considered moving to view binding or a binding library. That would touch layouts and build setup, which is far more than this cleanup calls for.

The edge case that matters is where the cast does real work. An explicit cast is needed when the result goes into a local var, is passed straight into a method argument, or has a method chained on it. In those cases inference has nothing to target, or picks View, and the code either fails to compile or quietly loses the specific type. Every site in this file assigns to a typed field, so inference is exact. The cast's runtime check is unchanged too, because the generic erasure still makes the compiler insert a checkcast on assignment. A mismatched layout still fails at bind time, as before. The LinearLayoutManager setup after mRecyclerView stays the same. The other activities have the same casts: the catalog, buy list, reset password, feedback, nickname, bookmark, recharge bill and login screens. I apply the same change to each of them, and to any remaining activities, checking each call site for the chained or argument cases.

There is no new behaviour to test. The real checks are that the project compiles and that lint no longer reports redundant casts. A basic launch of the book details screen, plus a few of the others, would confirm the views still bind and there is no ClassCastException.